Saving a picture from the image viewer can report success when it has actually failed. If writing the bitmap throws an IOException, the user still gets the storage path toast as though the picture was saved. Also, copying an image into the Pictures folder on older Android versions can leave file streams open if the copy fails. Failures should tell the user plainly, and the files should always be closed.

In the bitmap save path, AppUtils.saveBitmap sits in a try block whose catch only calls printStackTrace. Execution then falls through to App.showToast(storageRoot), so a failed write looks like a success. I plan to show an error toast from the catch and return early, so the success toast only follows a real save. The message goes in the string resource picture_save_error_zh. I still need to confirm that it exists in the resources and has a translation for each locale.

In the copy branch taken when Build.VERSION.SDK_INT is 29 or lower, the FileInputStream and FileOutputStream are closed by hand only after the loop finishes. If read or write throws, neither stream is closed. Adding a finally block would need null checks and nested try blocks. Declaring both streams in try-with-resources is simpler: they close in reverse order on every path, including when the output file cannot be opened. The explicit close calls go away, and os.flush stays. A test should force an IOException in both paths and check that the success toast does not appear and that no handles stay open.